The Robolectric tests for the Cyrorel SDK each reach into their own host helper to poll for asynchronous work. Payment tests call a wait-until-true and a let-the-looper-settle helper on PaymentHost, and login tests call a separate wait helper on LoginHost. So the same polling logic lives in more than one place and is tied to payment or login setup. I want one shared pair of wait and settle helpers that every test uses, with unchanged behaviour and timings, so the polling can be fixed or tuned in a single place.

Right now every billing test, including the account, store, order, Google, Snail coin and pay tests, calls PaymentHost.waitFor with a Callable<Boolean> condition. It then often calls PaymentHost.settle with a fixed figure such as 200, 300, 500, 800 or 1000. LoginMainPageTest does the same through LoginHost.waitFor. These helpers have nothing to do with building a payment or login host. They only drive the main looper and background work until a condition holds or until a period passes. Keeping them on two host classes duplicates the code and makes a login test depend on login scaffolding just to poll.

I plan to move waitFor and settle into a small shared class, CyrorelTestSupport in the com.cyrorel package, and point every call site at it. PaymentHost keeps what really belongs to it: page, alertMessage, runScreenForResult, next, createOrder and the results list. I could instead have LoginHost extend PaymentHost or call into it. That would tie unrelated fixtures together, so a neutral holder is cleaner. I still need to decide whether to delete the old host methods or leave them delegating for a while. Either way, I have to find every caller, including files I haven't touched yet.

Behaviour has to stay the same. waitFor must accept a Callable whose call() declares throws Exception, since BillingServicePayTest uses one that calls runScreenForResult, and it must pass such exceptions through rather than swallow them. Its timeout and polling interval must match what PaymentHost does today, and settle must take the same int argument with the same meaning. LoginMainPageTest sits in another package and needs an import of com.cyrorel.CyrorelTestSupport. The billing tests probably share its package, but I should check that before leaving their imports alone.

No new test is needed, because the existing suite is the check. Each settle figure and each wait condition stays exactly as it is, so any failure after the move points to a difference between the old helpers and the new ones. Two tests need particular care. The first is the register/from test, which checks that exactly one report is received after a second login and a long settle. The second is the pay test's awaitPayment.